The message paging class no longer builds against the current SDK. It still uses an old callback interface from a `util` package to fan notifications out to page listeners. It also reads the thread identifier and message text from `Message2` through field names the model no longer exposes.

It should use the SDK's own one-parameter callback helper, the same one the message store and the other message classes use. It should also use the message model's current field names.

Thread filtering, listener notification order and debug logging must behave exactly as before.

Today `MessagePage` sends every listener event through one private helper, `forEachListener`. That helper takes a `util.Callback`, walks the `listeners` list with an iterator and calls `apply` on each entry. `notifyUpdated`, `notifyAdded`, `notifyMoved` and `notifyRemovedAt` each pass in an anonymous `Callback` whose `apply(Object)` casts the entry to `PageListener` and calls `invoke`.

Separately, four places decide which thread a message belongs to by reading `message.threadId`. The first is the loop that merges items into the page. The second is the parsing loop that builds `Message2` objects from JSON. The third is `addMessage`. The fourth is the unread-collection branch that compares against `receiver`. The first three compare against `ChatSdk.getInstance().getChatTitle()`. The debug line in the merge path also prints `message.body`.

The root problem is that these names have drifted from what the rest of the code now uses. The message store and the adapter are moving onto the `com.mitanix.dimelosdk.helpers` types. `MessageStore` already switches its observer fan-out from `util.Callback` to `OneParamCallable` and reads `threadUuid`. The message model exposes the thread identifier as `threadUuid` and the body as `text`. If this class keeps the old import and field reads, it is the one piece still tied to names the others have left.

I'll do a straight substitution rather than anything cleverer. `OneParamCallable` has the same shape the anonymous classes already implement, a single `apply(Object)` returning `Object`. So the inner classes can stay as they are with only the type name changed, and listener dispatch keeps its registration order.

I could keep `util.Callback` as a compatibility shim, or adapt between the two interfaces. That would leave two parallel callback types in the paging and store code for no gain. Rewriting to lambdas would also change more than needed, and it is unclear whether the build targets support them.

For the model fields I simply read `threadUuid` and `text`. The filter conditions keep their exact shape: with the threads list off every message passes; with it on, only messages whose thread matches the chat title are kept. The `receiver` comparison in the unread path keeps its `!message.read` guard. A plain text rename of `Callback` would also turn the `PageListener` doc comments into "OneParamCallable for when…". That is only comment text and does not affect behaviour.

Some edge cases carry over unchanged. The `equals` calls are made on the message's field, so a message with no thread identifier would throw exactly as it did with `threadId`. The iterator in `forEachListener` still fails if a listener adds or removes listeners during a callback, as the existing comment warns.

Beyond this class, every other reader of `threadId`, `body` or `util.Callback` has to move together. That includes `MessageStore.getLatestText` and its observer helpers, which are already being updated. I also need to check whether anything still imports `util.Callback` before that interface can go away.

Tests should pin down the filtering with threads enabled. A message from another thread passed to `addMessage` must be dropped. Parsed JSON messages must be filtered by the chat title. Unread collection must return only unread messages of the given thread. With threads disabled, everything must pass. A listener test should confirm that updated, added, moved and removed events still reach every registered `PageListener` in registration order, with the same list, page index and positions as before.